The loyalty transaction cell does not lay out a transaction the way the home screen does. It shows an extra line with the transaction type above the date and id. Its single points label shows the points total when there is one, and the net change only as a fallback, so the signed change and the total never appear together. The cell should show only the date and id on the left. On the right it should stack the signed points change, styled by its sign, above the points total in the theme's total label.

Right now the cell's Row has a weighted Column with three LabelTexts: the transaction type (its theme type label's text, else the type's name), the date, and the id. The id gets a "#" prefix only when transactionId is non-null. Beside that Column, one LabelText picks addPointsLabel, subtractPointsLabel or neutralPointsLabel from the sign of netPointsChange. It then shows transaction.points when present and falls back to the change. The styling follows the change, but the text often shows the total, so a balance can appear in the colour meant for a gain or a loss. That mismatch, plus the type row the home layout does not have, is the problem.

I'll drop the type row and keep the date and id in the weighted Column. I'll replace the single trailing label with a small Column: netPointsChange in the sign-chosen label, and below it transaction.points (empty when absent) in theme?.totalLabel. This keeps each style bound to the value it describes, and it matches how the home composition lays out the same cell. I also write the id as "#" plus transactionId. I still need to check that transactionId cannot be null here, or the cell would print "#null". The class doc has to be updated to describe the new layout.

The wiring that invokes the ConstraintLayout content in AppUtils is being renamed alongside. I should check that nothing else still refers to the old names. A test should cover a positive, a negative and a zero change, and check that each picks the matching label. It should check that the total appears beneath the change in totalLabel, that no type text is rendered, and that the id carries its "#" prefix.